Creating an AbstractUoDAdapter directly and asking it for zone details does not work, because its lookups are meant to go to the database-backed adapter and none is set up. Any adapter should answer lookups such as getZoneDetails straight after construction.

The constructor stores only controllerID, eventType and situationID. The lookups in AbstractUoDAdapter are forwarded to the lasUoDAdapter field, but probably nothing assigns that field on this path, so a plain new AbstractUoDAdapter(...) cannot answer getZoneDetails. The simplest fix is to build a LASUoDAdapter in the constructor with the same three identifiers, so every adapter owns its delegate from the start. Creating it lazily inside each lookup would spread the same check across many methods. Injecting it would force every caller to change.

The catch is that LASUoDAdapter probably extends this class, so its constructor runs this one too. Unconditionally creating a LASUoDAdapter would recurse without end. So I skip it when this is already a LASUoDAdapter, which answers lookups itself. The identifiers are still not checked for null, which the Javadoc already says, and I will update it to describe the delegate. A test should build the base adapter with nulls and check that zone "11" resolves to "dock" through the test database.